When the trade-session logout path runs in `fetchOptionPage` with a null context, the logout event should still be posted and the app should simply not open MainActivity. It should not fail. The same problem exists in the other logout handlers, so they should all behave the same way.

Today the logout branch posts `TrsCounterLogoutEvent(UserCache.getTrsTradeId())`. It then builds `Intent(context, MainActivity::class.java)` with extras "type" = 3 and "isSkip" = true, and only guards the final `context?.startActivity`. The guard comes too late. The Intent constructor that takes a Context and a class probably reads the package name from that context, so a null context likely fails while the intent is being built. That contradicts the existing comment, which says only the MainActivity start is skipped when the context is null.

My fix is to build and start the intent only inside a null check, leaving the event post outside it and unchanged. Here `context` is probably a plain parameter, so `if (context != null)` smart-casts cleanly. In the fragment extensions, `context` is a property getter, so `context?.let` suits them better, and the other handlers follow those two shapes.

A test should cover both cases:
- With a null context, the event is posted, nothing throws and no activity starts.
- With a real context, MainActivity is launched with type 3 and isSkip true.